GetOutgoingEmailsUseCase_Factory keeps its string-provider dependency as a BarAnimator, an animation type unrelated to providing values. It also imports Provider from a bare "inject" package. The factory should hold and accept a standard injection Provider so the DI wiring is correct and consistent.

The factory's class comment says each get() builds a new GetOutgoingEmailsUseCase and fetches the StringProvider at that moment. The field, the constructor and the static create method all take a BarAnimator, though. A provider has to be fetchable on demand, and an animator type does not fit that contract. The imports are also wrong: Provider comes from a bare "inject" package and BarAnimator from "animation". The fix is to import javax.inject.Provider and type the field, the constructor parameter and create() with it. The BarAnimator import goes away. The StringProvider import stays.

Sibling factories have the identical mistake and get the identical fix, e.g. GetFailedEmailsUseCase_Factory, GetEmailOpenRateUseCase_Factory and the user_analytics ones. Callers of create() probably pass a Provider already, but each call site needs a look. A test should check that get() returns a new instance on every call and reads the provider at call time, not in the constructor.